The composable lambda classes, among them FormFieldLambda, take their modifier parameters as an app-local type, Modifier2, instead of the standard Compose Modifier. Callers and these classes should agree on androidx.compose.ui.Modifier so that modifiers pass through without mismatched types.

FormFieldLambda stores two modifier values, modifier and secondaryModifier. It takes them through its constructor typed as Modifier2, imported from ui.modifier.chain. The sibling lambdas use the same type: CardContentLambda, ListContentLambda, FieldWrapperLambda, ComposableCallLambda and ScreenActionsLambda. ScreenComposable uses a type with the unclear name o_2 in that role. As long as these classes declare a type other than the real Compose Modifier, whatever hands them a modifier and whatever reads it back has to line up with that separate type. I want one type everywhere, androidx.compose.ui.Modifier.

The change in this class is narrow. I swap the import, the two field types and the first two constructor parameters, and leave the field assignments and the other parameters alone. Keeping a local alias or wrapper would keep the mismatch, so I move every sibling class at once rather than add adapters. ScreenActionsLambda also needs its cast in invoke updated, because it stores the modifier in an Object slot. I still need to check the remaining call sites and the code that invokes these classes. A compile of the module is the main check. A test could build FormFieldLambda with a Modifier and confirm that both fields hold the exact instances it was given.